The Mine tab fragment has fallen out of step with the classes it uses. The avatar dialog, the user-info model and the base fragment's activity reference have all been reworked alongside other fragments. As it stands, the fragment still uses the old forms, so it no longer fits them. The Mine screen should keep working exactly as it does now. Tapping to add an avatar still asks for album permission and opens the album. The album strip still lists the user's photos. The family-center entry still opens the right web page. Nothing visible to users should change.

NavMineFragment reaches the host activity in two ways. Most calls use mActivity, but the family-center branch passes mBaseActivity into WebLiveInfoPageFragment.showFragment, and openAlbum passes it to mViewModel.openAlbum. The sibling fragments are moving their showFragment and uploadImage calls over to mActivity. I want this fragment to match, so every navigation and album call goes through one reference. I am not touching the family-center condition. Any shareHasinviteurl other than the empty string, null included, still routes to familyCenter, and only "" routes to mineFamilyCenter. Likewise openAlbum keeps passing REQUEST_OPEN_ALBUM, which onActivityResult checks.

Two other call sites depend on APIs whose shape is changing. AddAvatarDialog now exposes its upload callback as an assignable property instead of a setter that takes a trailing lambda. So I assign uploadAvatarCall a lambda that still calls NavMineFragmentPermissionsDispatcher.openAlbumWithPermissionCheck. The user-info model's album list is read through getAlbumList() instead of a property. The new edit-information screen describes that function as capped at a maximum number of photos. That means the Mine album strip will probably also show at most that many, so I should confirm the cap is acceptable here. The null-safe call on mUserInfo stays as it is. The refresh path still clears the adapter before loadUserInfo, so emissions don't pile up duplicates.

A manual check should cover a few things. Tapping add-avatar should still trigger the permission check and then the album. Both family-center routes should open the right page for an empty string and for a non-empty or null value. After a pull-to-refresh, the album strip should show the list once, not doubled.